The full-screen video adapter still depends on helpers that are being consolidated across the ad adapters. It calls the old SDK initializer holder, uses the old text-joining utility for its error log message, and reports the impression through the old shown callback. The other adapters (Baidu native, Kuaishou reward video and splash) are moving to a shared set of helpers and a single impression callback. This adapter should do the same so the module keeps building and impressions are reported the same way everywhere.

Right now `FullScreenVideoAdapter`, on the show event, logs and then calls `onAdShown()` on itself. The error path builds its log line with `TextJoiner.joinDecoded`, passing the byte table, offset, a fresh `StringBuilder` and the message. `performRequest` reads `SdkInitializer.initialized` before it creates the ad native from `TTAdSdk`'s manager. The sibling adapters are being moved to `onAdImpression()` for impressions and to `CommonHelper.appendDecodedTail` for this kind of decoded-prefix-plus-tail log text. So this class is probably left pointing at helpers and a callback that no longer line up with the shared base.

The fix is mostly rewiring. I switch the show callback to `onAdImpression()` and the log formatting to `CommonHelper.appendDecodedTail`, keeping the same arguments and order (bytes, 230, builder, str). I read the initialized flag from `SdkBootstrap` in the tt SDK package instead of `SdkInitializer`. I could keep a local wrapper around the old joiner, but the other adapters call `CommonHelper` directly, and one helper is easier to maintain. The empty-string check on `str` that chooses between the two `onError2` paths stays as it is. The `AdConfig` import from the Kuaishou native package comes in too. It still needs a look whether anything in this class actually uses it, or whether it should be dropped.

I should check that `ContentPresenterBase` exposes `onAdImpression()`, and that nothing else in the module still calls `onAdShown` or the old initializer. A test should confirm that the show callback fires exactly one impression event. It should also confirm that the error log text is the same as before for null, empty and non-empty messages, and that `onError2` gets the fallback message when `str` is empty or null.